In the audit list adapter, two local variables have cryptic names, `spid` and `sppn`. One holds the profile name looked up from the config map for "X" action audits. The other holds the special pay's pay code for "S" change types. The names make the status and value-formatting logic hard to follow and easy to misread. They should be renamed to say what they hold. What users see must not change.

In the "X" action branch, the code looks up `audit.getProfileId()` in the `profileIdVsProfileNameMap` object from `AppConfig.config`. It stores the result in `spid` and substitutes it for the `{profileName}` placeholder in the status string. The value is a profile name, not an id, so `spid` invites confusion with the profile id it was keyed by. In the "S" change-type branch, the code walks `TimecardFragment.timecardData.getSpecialPays()` for the entry whose `getTimeSegmentId()` matches the audit. It keeps that entry's `getPayCode()` in `sppn` and appends it after the new and old amounts. `sppn` does not say that it holds a pay code.

I'll rename them to `profileName` and `payCode`, matching the placeholder and the getter they come from. I considered pulling each lookup into a helper method. I'll leave that for now: behaviour stays identical and the change is easy to review. A rename inside one method also can't break anything else.

Nothing outside these two blocks refers to the locals, because they are scoped inside the branches. I need to make sure `payCode` doesn't shadow or clash with another variable in the enclosing `onBindViewHolder` scope, and that every use is renamed. That covers the declaration, the break assignment, both `isEmpty` checks and both concatenations feeding `newValueText` and `oldValueText`. A test should show that the formatting is unchanged. An "X" audit with a profile id should get its mapped name in the status text. An "S" audit with a matching time segment should show the amount followed by the pay code, and with no match it should show just the amount.